The profile edit screen has no way to keep an untouched copy of the user's info to compare edits against. Without one it can't reliably tell whether the user changed anything, for example to decide whether saving or a discard prompt is needed.

UserInfoModel is only Serializable, so it has no method for copying it. Whatever the edit screen holds is the single instance, and once a setter runs, the original values are gone. I could copy it by round-tripping through serialization, since the class already supports that, but that is heavy for a UI snapshot. A copy constructor would have to list every field by hand and would quietly go stale when a field is added. Implementing Cloneable and overriding clone() with a covariant UserInfoModel return is simpler. CloneNotSupportedException cannot happen once the interface is declared, so I rethrow it as an AssertionError rather than making callers handle it.

The copy is shallow. The fields I can see are primitives or Strings, and those are fine to share. The visitors list, however, stays the same List object in both copies, so I say that in the doc comment. A test should check that the copy is a distinct instance with equal field values, and that changing nick_name on the copy leaves the original unchanged. It should also pin down that the visitors list is the same reference in both. The edit screen still needs to take the copy and compare against it. I should also look at how the comparison is done, because the class may not define equals.